Several test classes each carry their own private copy of the same small helpers. One taps a view and lets the main looper settle, one reads the text of a TextView under an activity or view, and one pulls a list down to refresh it. The copies have drifted apart. HomeTest's pull gesture differs from CatalogueTest's, and each class words the tap-settling rule its own way. I want one shared version of each helper that every test uses, so a fix to a gesture or a settling rule is made once. Tests should keep passing unchanged.

Today HomeTest defines private static text, click and pull helpers. Its pull looks up ptr_layout itself. It sends ACTION_DOWN at y 100, then moves in steps of 50 up to 600 more, then ACTION_UP at 700. CatalogueTest has its own pull. That one takes a View and drags from y 10 to 900 in steps of 30. MineTabTest and TemplateTest each keep their own text, and MineTabTest also keeps its own click. All of these classes extend AppTest directly or through ProductTabTest. So the natural home for the helpers is AppTest, as protected static methods, replacing the copies.

I move click, text and pull into AppTest. The text version there takes an Object root, so it covers both the activity case and the view case; HomeTest already has that form. For pull I pick CatalogueTest's form, which takes the view to drag, over HomeTest's form, which is tied to ptr_layout inside an Activity. Taking a view works for any pull-to-refresh container. The one call in HomeTest becomes pull(finance.findViewById(R.id.ptr_layout)). That changes the gesture HomeTest sends: it now starts near the top and travels farther. The refresh should still trigger, probably, but this is the edge case to watch. The rest of the test still waits for row 0 to show "已完成" and for isRefreshing to turn false, so a pull that fails to refresh would show up there.

Once the helpers are gone from HomeTest, its SystemClock and MotionEvent imports are unused and go. Looper, View and TextView stay because other code in the file still uses them. The same import cleanup applies in the other test files. The click comment in AppTest should state the ButterKnife reason plainly. For checks, the existing suites should pass as they are: the finance refresh in HomeTest, the catalogue refresh in CatalogueTest, and the click flows in MineTabTest.